Two problems sit in the note list's callback handling. A use case that returns a list hands its raw result straight to the list consumer. That consumer then gets a Success or Failure wrapper where it expects a plain list, and a failure gives it nothing usable at all. Separately, tapping a note card in the note list needs proper handling. Tapping the card's "more" icon should open that note's popup menu anchored to the icon. Tapping anywhere else on the card should open the note in the editor.

UiCallback is a single Lambda/Observer whose `kind` chooses what a value does. Kind 0 already unwraps a use case result: a Success's data, or Boolean.FALSE for a Failure. Kind 4, though, calls `((Function1) target).invoke(value)` with the value untouched. Whatever function it wraps receives the result object instead of the list. I want kind 4 to mirror kind 0: pass `((Success) value).data` when it is a Success, and `Collections.emptyList()` otherwise. An empty list seems the right fallback rather than null. List consumers, like the bin's empty check, probably treat "no notes" and "failed to load" the same way, and null could crash code that iterates. A test should feed kind 4 a Success holding a list and check the list arrives as is. It should also feed a Failure and check an empty list arrives.

For the card tap, I am adding a kind 6 with a `dispatch(View, NoteWithCategories, int)` method the adapter can call. The target is the NoteListFragment. If the view's id is `R.id.note_item_more_icon`, I build the popup info and set `f` to the tapped view so the popup anchors there. I then create `NoteListFragment$showPopMenu$popView$1` with the note, fragment, position and `fragment.O()` as context, attach the info, and show it. The other settings are offsets -30 and 60, Left placement, and the flags shown. Any other view goes to `fragment.getNavigator().openNoteEditor(fragment, note)`.

Reusing the fragment's existing popup class keeps the menu's actions in one place instead of duplicating them. I still need to check that the adapter actually routes taps with this signature. I also need to confirm that `getNavigator()` and `openNoteEditor` exist on the fragment. A test should confirm that the more icon opens the popup and does not navigate, and that the rest of the card opens the editor.